The screen tests get at a component's private fields through a test helper called `Screen.f`. The name is a single cryptic letter, so test code like `Screen.f(Screen.f(p, "slipNoRange"), "fieldFrom")` is hard to read. The accessor should get a descriptive name, and every screen test should use it.

Right now, `Screen.f(owner, name)` returns the object held in a named field of a controller, panel or dialog. In this GL0510 test it fetches "mainView" from the opened controller and the "btnVoyageExcel" button. The result is cast or assigned to whatever type the caller wants, and in the AP test it goes straight into an `AP0010PaymentSlipPanel`, so it is probably generic. The helper works fine. The only trouble is its one-letter name, which sits next to descriptive helpers such as `set`, `click`, `press` and `rows`.

I am renaming it to `Screen.field` and keeping its behaviour and generic return type, so every cast and typed assignment still compiles unchanged. I will do an outright rename rather than keep `f` as a deprecated alias, because the callers are all test classes and a second name would just linger. That means updating every call site: this test, ScShipCostScreenTest, Tc0030SplitAfterPreviewScreenTest, ApPaymentFlowScreenTest and any other screen tests. A search for `Screen.f(` should come back empty afterwards. No new test is needed. Compiling and rerunning the existing screen tests is enough to confirm the rename.